The SDK's presenters, including FloatingWebPresenter for the floating web dialog, still extend BasePresenter from the com.garnelin.ui package. Presenters should move to the shared base presenter in the common extension UI module so the SDK uses one presenter base throughout.

FloatingWebPresenter is a thin class. It extends BasePresenter<FloatingWebContract.View>, implements FloatingWebContract.Presenter, and its constructor only passes the Activity and view to super. Its doc comment says it adds nothing beyond the base class and that the dialog calls the inherited onDetached to close. The same pattern holds for the rule details, Alipay binding tip, packet login tips, account, exit and VIP presenters. Because of that, I can switch the superclass to com.zennerel.extension.common.ui.base.p.PBasePresneter and update the import and the Javadoc reference, with no other edits. The spelling "Presneter" is unusual, but it is the class's real name, so I keep it exactly.

This only works if PBasePresneter has the same generic view parameter, a constructor taking an Activity and a view, and an onDetached method the dialog can still call. I should confirm that signature. I also need to check that any remaining dialogs and presenters stop referring to com.garnelin.ui. A compile of the module, plus opening and closing the floating web dialog, should confirm that onDetached still runs through the new base.